When the checkout screen is recreated, for example after a rotation or after the process is restored, it ends up with extra checkout steps stacked on the restored one. Back then walks through duplicate steps instead of leaving. After recreation, checkout should hold only the step it restored, and back from that step should close checkout.

CheckoutActivity probably adds its first checkout fragment in onCreate every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragment and its back stack entry. A second fragment then lands in checkout_container with its own back stack entry. The activity's back handling, which pops a step or finishes at step 1, counts entries and sees more than one step, so back pops instead of finishing. The fix I have in mind is to add the initial step only when there is no saved state and to let the restored fragments stand. The other way would be to clear the back stack and add the step again, but that throws away the restored state, so I don't want it.

A test with the "check" extra should set the activity up, call recreate on the controller, and assert exactly one back stack entry and one fragment. A single onBackPressed after that should leave the activity finishing.